Deleting an address from the receiver address list by swiping can remove the wrong entry. This happens when the list changes between sending the delete request and getting the success response, for example when a second swipe-delete finishes first or the list reloads. The entry the user swiped away should be the one removed from the visible list, whatever has changed in the meantime.

Right now the swipe menu handler passes `adapterPosition` to `mPresenter.delAddress`, and `delAddressSuccess` calls `addressBeanList.remove(position)` with that same index. This only works if the list has not shifted while the request was pending. Say two deletes are in flight and the first one succeeds. Every later index is now off by one, so the second success removes a neighbour of the intended entry. If the shorter list has no element at that index, it can go out of bounds. The existing comment already admits this assumption.

I don't want to change the presenter's `delAddress(id, position)` signature, so I'll keep passing an int but change what it means. I'll add a `pendingDeletes` list to the activity, append the swiped bean to it, and send its index in that list. `pendingDeletes` only ever grows, so that index stays stable. On success I'll look up the bean and remove it from `addressBeanList` by object, which works no matter where it has moved. If the list has been reloaded with new bean instances, the object removal just does nothing. That is probably acceptable, since the reload should already reflect the server state. I'm not clearing `pendingDeletes`, so it keeps references for the life of the activity, which is small in practice. A test should start two deletes, complete them out of order, and check that exactly the two swiped addresses are gone.